The post editor's view model calls utility helpers through short, unclear names: `ThreadUtils.f()`, `FileUtils.k`, `LogUtils.j`, `LogUtils.m`, and a `com.blankj.utilcode.util.i_2.b` call for a dp value. Nobody can tell from these what the code does. They also don't read like the utility library's normal public API, so the module is fragile to build and hard to maintain.

The editor should use the library's readable, documented utilities instead. Behaviour must stay exactly the same:
- draft saving and its logging
- deleting the video and cover files when leaving
- the preview/publish button spacing
- upload progress logging

Right now `InvitationEditorViewModel` takes its background executor from `ThreadUtils.f()` and cancels it in teardown through `ThreadUtils.cancel(executor)`. It logs the generated draft JSON with `LogUtils.j` and the start of submission and per-file upload progress with `LogUtils.m`. In the two exit branches it removes the `editorCache` entry and then deletes the video file and cover file with `FileUtils.k`. It sets the preview button's right margin to `com.blankj.utilcode.util.i_2.b(46f)` so that preview does not sit on top of publish. None of these names tells a reader what the call does. I have to infer each meaning from context.

The need is readability and a stable dependency on the library's named API. Other parts of the project are being moved the same way at the same time. In `WebActivity`, `JsBridge` and `TailorVideoViewModel`, `ToastUtils.t` becomes `showShort`, `m_2.i` becomes `GsonUtils.toJson`, `i_2.b` becomes `ConvertUtils.dp2px`, and `r_2.m`/`LogUtils.m` become `LogUtils.e`. I want the editor to match those mappings so the project ends up with one consistent vocabulary:
- the draft-JSON log becomes `LogUtils.d`
- the submit and progress logs become `LogUtils.e`
- the margin becomes `ConvertUtils.dp2px(46f)`
- file removal becomes `FileUtils.delete`

The executor becomes `ThreadUtils.getCpuPool()`. I could build a private executor in the view model instead. But the surrounding code already relies on `ThreadUtils` for pooling and cancellation, so I stay with its named pool. One point still needs a look: `getCpuPool()` is probably a shared pool. I need to confirm that the existing `ThreadUtils.cancel(executor)` call in teardown is appropriate for a shared pool and doesn't affect work submitted from elsewhere.

Edge cases are few, because the logic around each call stays as it is. The file deletions stay inside `?.let`, so null video or cover paths are still skipped. The draft is still written only when `editorTypeLiveData.value` is 1 or 2. The 46f value and the `rightToRight` constraint stay the same. Log level changes only affect output, not behaviour.

Beyond this file, the remaining call sites across the project that use the same short forms need the same treatment. Unused imports should go as well.

Testing should pin down these points:
- the module compiles
- saving a draft for editor types 1 and 2 still stores it, and other types only log
- leaving through either exit branch removes the cache entry and deletes both the video and the cover file
- the preview button still sits 46dp in from publish
- upload progress still updates `tvSubmit` with the percentage text